The idiom sub-page binding classes expose their views as single-letter fields (a, b, c, d, e). Because of this, code like IdiomPjFragment.initData is hard to read, and it is easy to style the wrong container. The fields should carry names that match the view IDs in the layouts, such as the top board, bottom board, buttons, title image and event container. Every caller should use those names.

In initData, IdiomPjFragment reaches its containers through mDataBinding.c and mDataBinding.a. It sets c's height to WRAP_CONTENT and gives it the top background, and gives a the bottom background. It then posts PjStartRunnable type 0 on c, so the top layout's height is set from c.getHeight() after layout. Only the background drawable names make clear that c is the top board and a is the bottom board. The binding already registers IDs such as rl_idiom_sub_event, so the fields can just follow the ID names: flIdiomTop, flIdiomBottom, flIdiomBtns, ivIdiomSubTitle and rlIdiomSubEvent.

This is a rename only, so behaviour must not change. I keep the constructor parameter order bottom, btns, top, title, event, because the generated Impl passes its views in that order. Every user of the binding has to move to the new names together: BaseIdiomSubPageFragment, IdiomErrFragment, PjStartRunnable and its comment, the activity binding, and the item adapters. I still need to check the files I haven't opened. A compile plus a quick screen check is enough here, confirming the backgrounds and the top height stay as before.